The ResultCallbacks interface has two methods whose names say nothing about what they do. onStart2 actually delivers a UI action the screen should perform itself. getTitle2 supplies an application feature area, which is also read as a launch point. Rename them to match their meaning across all implementers, with no change in behavior.

Today ResultCallbacks declares onStart2(SearchResult) and getTitle2(). In FeedListItemModelImpl, getTitle2's value is passed to setApplicationFeatureArea on provider item models. In launchDeviceApplication, a non-empty value is parsed as a UiLaunchPoint name. onStart2 receives a UiActionModelImpl built from a UiDestinationUiAction and is always called just before onDone. The names hide this, and comments in SearchResult and VoiceSearchFragment repeat the misleading names. I'm renaming them to onUiActionModel and getApplicationFeatureArea. I'm keeping the SearchResult parameter type rather than narrowing it to the implementation class, so the interface contract doesn't change.

Because this is an interface rename, every implementer and call site has to change together. That includes the anonymous listener in LiveTvStripModel, HydraWTWActivity, VoiceSearchFragment, the calls in FeedListItemModelImpl, and the Javadoc that mentions the old names. I should probably search the project for any remaining references, including any uses through reflection. Null-returning implementations keep their current behavior. A test should confirm that a listener's returned feature area still reaches setApplicationFeatureArea. It should also confirm that onUiActionModel still fires before onDone.